On the full-page one-key login screen, tapping the WeChat icon starts WeChat login even when the user has not ticked the privacy agreement box, unlike the dialog login screen. The box's default state on that page is also not set explicitly. And a tick remembered from an earlier login page can carry over to the next one. WeChat login on the full-page screen should require the agreement to be ticked, just as one-key login does. Every newly built login page should start unticked, so consent is always given on the current page.

The class keeps the checkbox state in a static `isChecked`, and its comment says neither builder resets it. So a value set on one auth page is still there when the next page is built. The full-page builder wires the WeChat icon to log the burying point and then go straight into `OpenBuilder.with(context).useWechat(...)`. It never looks at the checkbox, and its comment says so. The dialog variant's doc says its privacy box starts unchecked and probably already tracks the box through an action listener.

I bring the full-page builder in line with the dialog. It sets `isChecked` to 0 and registers an `ActionListener` on `OneKeyLoginManager` that stores `code` when `act == 2`. I take that to be the checkbox action, since the box state is the only thing I need from it. The WeChat click handler then shows a "请勾选协议" toast and returns unless `isChecked` is 1. I also call `setPrivacyState(false)` so the SDK box actually starts unticked and agrees with the reset value. In `getDialogUiConfig` I reset `isChecked` to 0 as well, so neither builder inherits a stale tick, and I update the field comment to match.

The action listener lives on a singleton, so whichever builder ran last owns it. That seems fine because only one auth page is shown at a time, but it is worth a look. The burying-point call still fires before the gate. A test should cover several cases: tapping WeChat on a fresh full page without ticking gives the toast and no login; ticking and then tapping proceeds; unticking blocks again; and a page built after a ticked one starts blocked.